The billing listeners, this setup listener among them, implement in-house callback interfaces and take an in-house result type. They also lean on local copies of the Kotlin runtime helpers. Because of this they do not match the callback contracts the Play Billing client expects, and they cannot be handed to it directly. We want every billing listener to use the billing library's own listener and result types and the standard Kotlin runtime helpers, so they plug straight into the client and the duplicate local types can be dropped.

Right now `BillingSetupListener` implements `playbilling.BillingStateHandler`, and its `onBillingSetupFinished` takes a `playbilling.BillingResponse`. Its null check and string concatenation go through `app.ads2.KotlinIntrinsics`. The body reads `result.responseCode`, logs it, then asks the client for "subs" purchases and logs `purchasesResult.a`.

The cleanest fix is to implement `BillingClientStateListener` directly, take `BillingResult`, and call `kotlin.jvm.internal.Intrinsics`. I'd rather not keep the local interface and wrap it in an adapter. That would add a translation layer for every callback, and the sibling listeners are moving the same way. `PurchasesUpdatedListener`, `SkuDetailsListener`, `AcknowledgeListener`, `BillingManager` and the other `BillingSetupListener` all switch to the library and Kotlin types, so this file has to match them or it stops compiling against the shared types. The logic stays as it is: the same log messages, the same "p0" parameter name, the same "subs" query.

One point still needs a look. The body reads `responseCode` as a field on the result, so I need to confirm the library's `BillingResult` exposes it in that form. If it doesn't, that line needs an accessor instead.

A test should check three things. The class can be registered as the client's state listener. A result with response code 0 still leads into the purchase query path. And passing a null result still fails through `checkNotNullParameter`.